The crystallize button's click handler builds its intro dialogs through builder and callback names such as `d_2`, `f_2`, `a(...)` and `c()`. These say nothing about what each call sets, and they no longer match the named MaterialDialog API that the rest of the detail screen is moving to. The handler should read and compile against the library's named builder, callback and show calls, and show the same dialogs as before. Also, purchased users who start crystallizing get one download attempt fewer than intended: a failed download should retry once before giving up.

Today the listener branches on `activity.isPurchased`. In both branches, while the "firstTimeCrystallize" preference is still true (its default), it builds an intro dialog by chaining single-letter calls on `com.afollestad.materialdialogs.d_2`. It passes an anonymous `f_2.d_2` whose `a(f_2)` method runs on confirmation, then calls `c()`. The chain sets the guillotine background, a custom layout, a white content colour, accent colours for the widgets and both buttons, a positive label ("TRY NOW" or `R.string.buy_pro`), and "CANCEL". When the flag is already false, the purchased path goes straight to `PermissionHelper.requestDeletePermissionFor` with `largeImageLink`. The free path launches `Pro` for result with request code 1566.

The dialog chain is hard to review, because why these names are shaped this way is unclear and the meaning of each call has to be guessed from its arguments. Nearby code is moving to the named types. `ShareClickListener` now holds a `MaterialDialog`, and `DetailActivityFinal$11` and `$14` implement `MaterialDialog.ListCallbackSingleChoice`. This listener has to move the same way to build against that API. I map each call by the argument it receives: `i` is `backgroundColor`, `b(layout, false)` is `customView`, and `c(int)` is `contentColor`. I read `h` as `widgetColor`, and `f` and `g` as `positiveColor` and `negativeColor`. `c(String)` and `e(int)` are `positiveText`, `d` is `negativeText`, `a(callback)` is `onPositive`, and the trailing `c()` is `show()`. The callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` runs the same body. Keeping one builder chain per branch, rather than pulling out a shared helper, keeps the two dialogs easy to compare and follows how the sibling listeners are written. I update the comment that mentions "the callback passed to a(...)" to say onPositive.

The second issue is `pollCount`. Both purchased paths set it to 1 before requesting the delete permission. The crystallize download probably counts attempts up from `pollCount` against a limit. Starting at 1 then spends an attempt before the first one runs, so a failure gets no retry. Resetting it to 0 gives the first attempt plus one retry. That is the behaviour I'll describe in the class comment. I still need to check where `pollCount` is compared, in the download or permission-result code, to confirm the bound gives exactly one retry from 0. The two purchased paths must stay consistent, and the comment in the else-branch should say "reset".

Edge cases stay as they are. The preference is committed inside the positive callback before the permission request or the Pro launch. So cancelling the dialog leaves the flag true and the intro appears on the next tap. Confirming suppresses it even if the request then fails. The free path never touches `pollCount`. Because the preference key is shared, confirming either dialog hides both intros.

Other files need the same translation where they use these dialogs or related library calls. `ShareClickListener` switches its shortener call to `LinkShortener.shorten`, and the `$22$1` task now uses `getPanelState`/`setPanelState` with `SlidingUpPanelLayout.PanelState`. Imports for `DialogAction` and `MaterialDialog` are added here. I should also look for any other place that resets `pollCount` before a crystallize attempt, so that every entry point agrees on the starting value.

A test should pin down several points. On a first purchased tap, a dialog shows with the pro layout and "TRY NOW"/"CANCEL". Confirming it writes firstTimeCrystallize=false, leaves `pollCount` at 0, and requests permission for `largeImageLink`. On later purchased taps there is no dialog and `pollCount` is again 0. On the free path, confirming starts `Pro` with request code 1566. Cancelling leaves the flag true. A download test should show a single failure retried once before the flow gives up.